The nearby-stops pager no longer builds against the reworked history API. The accessor for filtered connection history now hands back a different history type than the pager declares. The pager should read saved connection requests through that API again and build its pages as before.

In NearbyStopsPagerAdapter, each call makes a fresh pages Vector. It then reads HistoryRegistry.getFilteredConnections() into a local variable typed HistoryRegistry<RequestParams> and calls getEntries() on it to collect JourneyRequest items. The history layer is being changed so that its accessors return the HistoryRepository abstraction rather than the concrete registry. The other callers are moving the same way: getMainLocations() with getEntries() now replaces getAllLocations() and getInstance(). So the old declared type no longer fits.

The smallest fix is to import HistoryRepository and declare the local with that type. Only getEntries() is used, and the interface probably provides it, so nothing else in the adapter needs to change. I want to avoid casting back to the registry class, because that would tie the pager to the concrete implementation again. The list of entries keeps its HistoryEntry<RequestParams> type. A test should check that the filtered connection entries still turn into the same pages as before.